When a transfer file is imported, each project's JSON arrays (tracks, takes, regions, take effect areas, metronome settings, export parameters, subtitles, effects and intervals) are read into lists typed only as the common base record. The code that receives these lists works with the specific record kinds, so the import either cannot hand them over cleanly or needs unchecked casts. Each list should carry its real element type, so the imported project data flows into the rest of the app with correct typing and the same content as today.

Right now, for each project in the transfer JSON, the import routine opens a block per array: "track_array", "take_array", "region_array", "take_effect_area_array", "metronome_array", "exportparameter_array", "subtitles_array", "effects_array" and "intervals_array". Each block logs the array size, creates a concrete record such as TrackRecord, TakeRecord, TrackData, TakeEffectAreaRecord, MetronomeRecord, ExportParameterRecord, SubtitleData, EffectRecord or IntervalRecord, and calls fromJson on each element. But both the local variable and the list are declared with the base type TransferRecord. The objects really are the specific subclasses. Only the static type forgets this.

That matters because Java generics are invariant. A List<TransferRecord> cannot be passed where a List<TrackRecord> or List<SubtitleData> is expected, even when every element is the right class. The lists are probably handed to project-level setters or consumers that want the concrete kind. With the base-typed lists, those calls either fail to compile or need raw or unchecked casts somewhere. That pushes the type error to run time, or spreads downcasts through the code that reads the data later.

The fix I want is to declare each list with its concrete element type, and each loop variable too, so obj.fromJson and trackList.add line up with the list's type. Other approaches suggest themselves. I could keep List<TransferRecord> and cast at the point of use, but that is the problem I'm trying to remove. I could widen the receivers to List<? extends TransferRecord>, but then they lose the subtype and can no longer add to the list. A generic helper that takes a JSONArray and a factory would shrink the nine blocks. That is worth doing later, but for now I'd rather keep the existing block-per-array structure. It keeps the change mechanical and easy to check line by line against the JSON keys.

Behaviour should not change at all. The same classes are constructed, fromJson is called in the same order, and the logged sizes are the same. fromJson is presumably declared on TransferRecord and inherited or overridden, so calling it through the concrete type resolves to the same implementation. Some blocks reuse the names objJsonObject and dataList, but each sits in its own braces, so narrowing the type does not clash across blocks. Empty arrays still produce empty, correctly typed lists. A missing key still throws from getJSONArray exactly as before. I'm not changing how absent arrays are handled here.

Beyond this file, I still need to check what each list is passed to after its loop. If those receivers take List<TransferRecord> today, they must change to the concrete type at the same time, or the call sites will stop compiling. The same goes for any getters whose return types the rest of the app reads. Region and subtitle lists use TrackData and SubtitleData rather than classes ending in Record. I'll confirm the receivers agree on those exact types, not on some similarly named record class.

A test should import a transfer JSON holding a project with at least one entry in every array. It should check that each resulting list has the same length as its JSON array and that every element is an instance of the expected class. It should also check that key fields read back as they went in. A second case with all arrays empty should yield empty lists without error. Together these pin down that the retyping leaves the parsed content unchanged.